The WechatForward interface and its Companion still use placeholder names such as `i`, `str` and `a2`. Because of this, callers of `sendMessage` and `shareMessage` cannot tell what each argument means without digging into the implementations. The parameters and locals should carry descriptive names, in line with the naming cleanup in the other share helpers, and behaviour should stay exactly as it is.

In `sendMessage`, the int and nullable String arguments are called `i` and `str`. In `shareMessage`, the trailing nullable String is also `str`. The Companion helper that reads the default WeChat app id stores the result in a local called `a2`, then null-checks it and returns it. None of these names tells a reader anything. The int in `sendMessage` is the WeChat scene and the string is the transaction id, so I'll name them `scene` and `transaction`. For `shareMessage` the string works like a tag, so `tag` fits. The local becomes `defaultAppId`.

This is purely a rename. Parameter names in a Java interface don't change any signature, so implementers and callers keep compiling. Implementations that still use the old names should probably get the same renames so they stay consistent, and that needs a look. The message text passed to `Intrinsics.checkNotNullExpressionValue`, "getDefaultWechatAppIdFromSecuritySDK(...)", stays exactly the same, because it may show up in crash reports. The `ServiceLocator` id and the PatchProxy guard also stay unchanged. The related files, `ShareCallback`, `ShareValidator`, `StringTruncator` and `WeiboForwardHelper`, are getting the same treatment. No new test is needed beyond the existing build and share tests still passing, since behaviour doesn't change.